Several UI tests answer a dialog by hand. Each one polls the display's shells on a timer, picks out the visible shell whose data is a particular dialog or form, fills it in and presses a button. The same polling loop is copied into each test, sometimes with different intervals. Tests should be able to say which dialog to answer and what to do with it, with no timer plumbing in the test itself.

TestUtil.answer already does this polling loop, but it only matches a shell by its title text. In NewComponentWizardTest.runWizard I re-poll every 200 ms over Display.getShells(). I look for a visible shell whose data is a WizardDialog, pull the NewComponentWizard off the current page and let the caller fill it. Then I look up the Finish button, assert it is enabled, fire a Selection event and set done[0]. The CDERTOS menu test and the InheritanceWizardTest deploy helper carry near-identical loops, and deploy polls every 300 ms. They can't use answer because a wizard's title isn't a stable thing to match on. The shell's data type is.

So I'll generalise answer to take a Predicate<Shell> and keep the title version as a thin wrapper over it. The isVisible check stays inside the helper, so callers only say which kind of shell they want. runWizard then becomes an answer call whose predicate checks for a WizardDialog and whose action fills the wizard, calls TestUtil.press with "Finish" and sets done[0]. The explicit assertTrue on finish.isEnabled() goes away in favour of press. I still need to check whether press fails loudly on a disabled button, or whether that check is simply lost. The Shell import becomes unused in each test. The existing tests exercising the menu command, the CDERTOS form and deployment are what should keep passing.